The feedback list screen creates a brand-new Volley request queue every time it loads a page of feedback. Refreshing or paging therefore keeps spawning new queues and worker threads. The screen should reuse the app's shared request queue so repeated loads stay cheap.

In FeekListActivity the load path shows a LoadingDialog. It then calls Volley.newRequestQueue(context) and builds a FeekBackRequest for the current user and page with a page size of 20. It wraps that in an ApiRequest for "user.getfb". Every refresh or page load builds a fresh RequestQueue, with its own cache and dispatcher threads. Nothing here ever stops those queues, so they probably pile up over the activity's life.

The app's ImageLoader utility already exposes getRequestQueue(context), and it appears to hold a single shared instance. Using it matches what the rest of the app likely does, and I don't have to manage a queue field and stop it in onDestroy. Before relying on it, I still need to confirm that this getter creates the queue lazily and uses the application context, so the shared queue doesn't hold onto the activity. After switching, the Volley import is no longer used and goes; the ImageLoader import replaces it. A useful check is that two successive loads get the same queue instance and that feedback results still reach FeedBackListener.